The settings screen shows its name only through the standard window title, so it does not match the app's own toolbar used on the other screens and has no back arrow. It should show the settings title in that toolbar, with a back arrow that closes the screen.

Right now SettingsActivity calls setTitle with R.string.settings_title after BaseThemedActivity's onCreate, then adds SettingsFragment into settings_container. The other screens probably use a custom toolbar with a title view and a back icon, so setTitle never reaches it. The text lands on a window title that this themed layout likely doesn't display, and the back icon has no handler. Settings ends up with a blank or default header and no way back except the system button.

I'll fill in the toolbar the way the other screens seem to. That means finding base_tv_title, casting it to TextView and setting the settings string, which needs the TextView import. I'll also give base_iv_back a click listener that calls finish(). Calling setTitle again would not help, since it doesn't write into the custom view.

Before relying on those IDs I still need to confirm that the layout this activity inflates actually contains them. If it doesn't, findViewById returns null and the screen crashes on open.

A test should open settings and check two things: the toolbar shows the settings title, and tapping the back arrow finishes the activity.